The detail screen's banner carousel depends on a shared base adapter from com.cysalix.mixc and on a view pager class from the mapkit package. It should rely only on the standard AndroidX pager adapter and on the project's own MyViewPager in com.melretec.main.view, so it no longer depends on those external pieces.

MapKitDetailActivity's inner BannerPagerAdapter currently extends BasePagerAdapter from com.cysalix.mixc. The file also imports MyViewPager from com.veltara.mapkit.view. The adapter's comment says each DetailBannerItem owns one prebuilt View. instantiateItem attaches that View and destroyItem detaches it, so the adapter already manages its own pages and probably needs nothing from the base class. I plan to extend androidx.viewpager.widget.PagerAdapter directly and point the MyViewPager import at com.melretec.main.view.MyViewPager.

Moving to the plain PagerAdapter means the adapter must implement getCount and isViewFromObject itself, along with instantiateItem and destroyItem. I still need to check whether BasePagerAdapter supplied any of these, or other helpers the adapter calls. I also need to confirm that the com.melretec MyViewPager matches the API this file uses. A test should confirm that swiping attaches each banner View exactly once and detaches it when the page is destroyed.